The label screen's HTTP callbacks carry leftover trailing comments on their @Override annotations, such as "// http.HttpCallback", that only repeat the parent type. Their error handlers also take a parameter called "str" that says nothing about what it holds. Please tidy this so the code reads like the rest of the codebase and stays easier to maintain. Behaviour must not change.

In UserLabelActivity, loadLabels and saveLabels each subscribe an anonymous HttpCallback. Every @Override there has a trailing "// http.HttpCallback" comment, and onError takes a String named str. The comment is noise, since the annotation already marks the override and the enclosing type is visible. The name str hides that the value is an error message that saveLabels passes to ToastUtils2.show. I drop the comments and rename the parameter to msg, updating the one use in saveLabels. loadLabels' onError stays empty and keeps its comment about the silent failure. saveLabels still toasts and then finishes the activity.

The same cleanup is going into other files: the ViewBinding classes lose their "// butterknife.Unbinder" and "// app.widget.DebouncedClickListener" comments, and the i/i1/i2 listener parameters get their framework names. Renaming a parameter does not change an override's signature, so no callers are affected. No test is needed beyond a compile check. Probably worth a quick manual run to confirm the label list still loads and a failed save still shows its message.